The fields of PageDependencies have misleading names. appProvider actually supplies the analytics tracker, coordinatorProvider supplies the experience factory, and pageProvider supplies the web view delegate. The constructor parameters use yet another set of names. Readers of PelvoFenTransactionPresenterFactory cannot tell which object each provider is expected to yield. The names should describe what each provider returns, with no change in behaviour.

Today PelvoFenTransactionPresenterFactory.create takes the CombinedAnalyticsTracker from appProvider, the ExperienceFactory from coordinatorProvider and the WebViewDelegate from pageProvider. Two of these are raw dagger types that get cast, and a ClassCastException at call time is the only guard. When the field name says nothing about the type behind it, wiring the wrong object in is easy. The constructor adds to the confusion: it takes dependencyProvider and applicationHolder, which match neither the fields nor the contents. I am renaming the three fields to analyticsTrackerProvider, experienceFactoryProvider and webViewDelegateProvider. The constructor parameters get the same names, and the class doc comment is updated to match.

I could give the fields proper generic types instead, but that would change the constructor signature's types and every caller that builds the bundle. For now I am keeping it to a pure rename. The constructor's parameter order and types stay the same, so positional callers still compile. Every reader of the old public field names has to be updated, and other users of these fields probably need a search. A test should check that create still returns a presenter built from the same tracker, envelope, experience factory and delegate.